The dialog code has small readability leftovers: a throwaway local holds the preview bitmap before it is set on the image view, and its import is only there for that local. Elsewhere, a progress view uses the unclear name "tvPro" for its centered text. This is a tidy-up with no change in behavior.

In PreviewCenterDialog, inside the layout callback, I compute the spacer width and then ask the label for a preview bitmap sized to binding.imgPreview's width. I store it in a local Bitmap named bm, use it once for setImageBitmap, and never touch it again. That local is the only reason android.graphics.Bitmap is imported. I am inlining the call into setImageBitmap and dropping the import. The bitmap is still rendered at getWidth() from the same callback, so timing and sizing stay the same, and the comment about fitting without scaling still applies.

Alongside this, ProgressStateView's tvPro field and setTvPro setter become progressText and setProgressText, with the same null-to-empty handling. Every caller of the old setter has to move to the new name, which a compile catches. There is nothing new to test. Existing preview rendering and progress text drawing should behave exactly as before.